Logging in from the login screen (and auto-login from the splash screen) has several problems. The second web login request runs on the main thread, so the UI stalls while it waits on the network. That web login also counts as successful even when the server answers with an error. The saved company name is actually the company code. The "logged in" flag is never saved. After a parsing failure the app still moves on as if login had worked. Each login also leaves a worker thread running. Login should keep the UI responsive, save correct and complete data, and stay on the login screen when it fails.

Right now the worker thread in LoginActivity fetches company and user info, fills loginInfoJson and posts a message to the handler. The handler then calls loginHandle, which calls loginWebSite. That request to the server goes out with a DefaultHttpClient, and it runs on whatever thread the handler runs on, most likely the main one. loginWebSite sets result to true whenever no exception is thrown, whatever status code comes back. It also never shuts down the client's connection manager. SplashActivity repeats the same pattern in its own loginHandle.

My plan is to run loginWebSite inside the worker thread, right after the login preferences are committed, and keep its outcome in a webLogin field. loginHandle then reads that field and makes no network call. I also set the global user type from loginInfoJson there first, with optString so a missing key does not throw, because the web login probably relies on it. An AsyncTask or a second thread would also work, but the worker already has the right data at the right moment, and reusing it avoids a second round of sequencing. loginWebSite should report success only when the status code is 200, and it should shut the connection manager down before returning. The thread currently ends in Looper.loop(), which blocks forever, so every login leaves a thread behind. Calling Looper.myLooper().quit() lets the thread end. I assume Looper.prepare() is still called earlier in run().

A few smaller bugs sit on the same path. spCompName is read from "comp_code" and should come from "comp_name". In the handler, the editor stores usercode, ismanager and islogin but never calls commit, so islogin is lost. If getString or getInt throws there, the toast shows "(201)", but msg.what stays unchanged and the later flow probably carries on as if login succeeded. Setting msg.what to 0 in the catch keeps the user on the login screen. SplashActivity needs the same field, the same move of the web login into its thread, the comp_name fix, the status check and the msg.what reset.

Tests should check that after a login the saved preferences contain comp_code and islogin "1". They should also check that the server receives the LoginAutoMobile request from a thread other than the main one. The existing tests for the saved server, password and autologin values must still pass.